The API version lookup in LauncherClient passes a bare magic number, 128, as the flags for resolving the service. Readers have to know that this value means "include meta-data" to follow why serviceInfo.metaData is then checked. Make the intent readable with no change in behavior.

In the API version lookup, LauncherClient calls resolveService on the package manager with getIntent(context) and the literal 128. It then reads serviceInfo.metaData to decide sApiVersion, falling back to 1 when the resolve result or its meta-data is null. The literal only works because 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData would stay null and the version would always be 1. Nothing in the code says this, so the number looks arbitrary and is easy to "clean up" wrongly.

I'll replace the literal with PackageManager.GET_META_DATA and add the import for android.content.pm.PackageManager. The constant has the same value, so the flags passed and the resulting behavior stay identical. I'm naming the existing framework constant rather than adding a local one, because the framework name is the one readers recognize. No test change is needed beyond confirming it compiles. Any existing test of the version fallback should still pass unchanged.